When an edit task finishes (export, playback-speed change, video-to-audio, or video conversion), progress polling keeps running after the native work has returned. Listeners can go on getting progress updates after the result has been reported, and the background polling stays busy for nothing. Progress reporting should stop as soon as each native operation returns, before the result is delivered.

Each of these task runnables calls handleEditProgress() to start a periodic progress poll, then makes a blocking native call: nativeaveditExport, updatePlaybackSpeed, videoToAudio or videoConversion. After that it logs or posts the result to onHandleListener through getHandler(). Nothing ends the poll once the native call returns. It is probably tracked in the static progressFuture field, so it keeps firing after completion and can overlap with the next task's poll.

I'll add a small static helper that reads progressFuture into a local, checks it for null, and calls cancel(true). I'll call it right after each native call returns, before the completion callback is posted, so no progress tick comes after the result. Cancelling inside the posted callbacks would wait on the handler's queue. Putting a stop check inside the polling loop would still allow one more tick. The null check covers paths where no future was ever created, and the local copy keeps a concurrent reassignment from causing an NPE. I'm not sure every path starts the poll before its native call, or what happens if a native call throws, so those paths still need a look. A test should check that no progress callbacks arrive after completion, and that a later task's progress still works.